The demonic wings curio is meant to give its wearer +1 attack damage, but equipping it does not raise attack damage. The bonus seems to land on a different stat instead. The +1 should apply to attack damage as intended, so the item does what it promises.

The attribute map for the wings holds three modifiers. There is +4 on field_233826_i_, labelled armor. There is +0.2 MULTIPLY_TOTAL on field_233821_d_, labelled movement speed. The one labelled "Oedldoedl Attack Damage Attribute" is keyed to field_233827_j_. That key sits right after the armor attribute and is probably armor toughness, not attack damage. So the label and the real effect disagree, and players get a toughness point instead of extra damage. The right key for attack damage is field_233823_f_.

I will point that modifier at field_233823_f_. Its amount, its ADDITION operation and its name stay the same. Relabelling the modifier to match the current key would be wrong, because the item is meant to boost damage. The armor and movement speed entries are left alone. All the modifiers share one uuid, but each sits on a different attribute, so that should still be fine. A test should equip the wings and check that attack damage rises by exactly 1. It should also check that armor toughness no longer changes, and that armor is still +4 and speed is still scaled by 1.2.